When the small-video detail screen loads its feed over the network, the second page (the container fragment keyed by suid) gets no author, because suid is only set from a FeedBean passed in the bundle. That page should show the feed author's content. Leaving the screen should also stop the pending load.

Right now the load callback stores the returned data in feedBean, calls setupPager and hides the loading view. A null body goes to the else branch. setupPager builds index 0 as the detail fragment and index 1 as the container fragment keyed by suid. suid is only filled from a FeedBean passed in the bundle, so when the screen has to fetch the feed itself, page 1 is keyed by whatever suid already held. The fix is to take suid from data.getUser().getSuid() before setupPager runs. I guard against a null user so an authorless feed still builds the pager instead of crashing. I also update the setupPager doc comment so it no longer says suid comes only from the bundle.

The request field can still be in flight when the activity finishes. I add onDestroy to cancel it when it is non-null, which probably keeps the callback from touching a dead activity. SmallVideoAloneDetailActivity has the same pattern and needs the same three edits. A test should confirm that a fetched feed with a user keys page 1 by that user's suid, that a null user does not crash, and that destroying the screen mid-load cancels the request.